Several report screens fail in ordinary situations. In the PLU listing, ticking the family filter while leaving the department filter off should simply list every PLU, but it fails instead. The scheduled PLU export also breaks when its saved department or family filter points at something that has since been deleted. It should still write the CSV. In the statistics window, filtering by a department or vendor whose name contains an apostrophe, such as "Verduras d'Ana" or "O'Neil", breaks the lookup. These reports should work for any saved filter and any name a user can type.

Each of these paths turns a selected description, or a stored filter fragment, into a code by calling cx.obtenerFilaQuery and reading element 0 of the row it returns. The code then calls length() on that value straight away. The null checks I plan to add suggest that when the query matches nothing, the row holds null rather than an empty string. Calling length() on it then throws. In the interactive PLU listing, the family lookup is scoped with "WHERE codSeccion = " + codSeccion. With the department unticked, that section code probably does not name a real section, so the family row comes back empty and the listing fails. The user expected all PLUs.

The timer export in exportarListadoPLUs has the same flaw twice. It looks up the section through the stored filtroSeccion and calls codSeccion.length(). It then looks up the family through filtroFamilia and calls length() on fam[0]. If the EXPORTACIONREPORTEPLU row still refers to section 9 or family 9 after those were removed, either call fails and no file is written. In every one of these places I only want to add a null guard. When nothing matches, the ordering text simply skips that part, the way it already does for an empty string.

The statistics window has a different cause. aceptarEstadisticas builds "dscSeccion = '" + getStringCombo(2,3) + "'" and the matching family query by plain concatenation. An apostrophe in the name therefore ends the string literal early. The listing code near line 375 already works around this with replace("'", "''"), and I could copy that. I would rather pass the description as a bound parameter through cx.obtenerFilas(sql, valores). The name then never becomes part of the SQL text, and no quoting rule can be missed. The catch is that obtenerFilas returns rows to iterate over, while the existing callers expect a single row they can index.

So I will add a small private static helper, primeraFila. It returns the first row, or a one-element array holding null when there are no rows. This keeps the callers' sec[0] and fam[0] pattern unchanged. A missing row then looks the same as it does from obtenerFilaQuery, so the same null guard covers the family case. I still need to look at the vendor filter further down aceptarEstadisticas. It probably builds its lookup from the combo text the same way and needs the same change, since "O'Neil" must work too. The family query still puts codSeccion into the SQL, but that value is a code taken from the database, not user text.

For edge cases, filters built from the GUI take their names from combos, so a stale value mostly matters for the saved timer filters. Even so, every lookup result should be treated as possibly null. The change to the PLU listing must not alter which rows come back. The filter strings stay as they were, and only the ordering label may lose a segment.

The tests should cover three things. First, the PLU listing with only the family box ticked writes a CSV containing both Asado and Lechuga. Second, the timer export writes ListadoPLU.csv both for a department that no longer exists and for an existing department with a missing family. Third, the statistics window, reached through the period window with all dates, filters correctly on "Verduras d'Ana" so that Lechuga appears without Asado. It should also filter on vendor "O'Neil" so that the vendor report shows only that vendor.